When a track is deleted from the device, or the library is rescanned from the settings, Main's play queue and the player's playlist still hold tracks the library no longer has. A deleted track stays in the now-playing list and in the player's playlist. The track that is playing keeps playing even after its file is gone. A rescan started while music plays leaves the player running on old track ids. I want the queue and the playlist to drop tracks that left the library, and playback to stop when the playing track goes or a rescan begins.

Right now Main's libraryReceiver listens for two actions. On REQUEST_ALBUM_RECOMMENDATIONS it asks musicPlayer to download recommendations. On anything else, meaning REFRESH_DB_INTENT, it calls onDatabaseChanged, which rebuilds the wall. Nothing reconciles the queue with the library, and nothing reaches the bound player. So a queue of One, Two, Three where Three is deleted still shows Three in now-playing, and the player's playlist keeps it too. Deleting the playing track, or starting a rescan that will renumber everything, leaves playback running against a track that no longer exists.

I'll register two more actions on the same filter: RESET_PLAYER_AND_PLAYLIST and RESET_CURRENTLY_PLAYED. Whatever sends them, probably the deletion path and the settings rescan, still needs a look and has to send the right one. In the receiver, any action starting with RESET_ goes to a small resetPlayer(boolean). The flag is true only for the PLAYER_AND_PLAYLIST variant. resetPlayer stops serviceState.binder when it is bound. When the flag is set, it also gives the player an empty playlist, empties MusicQueueProvider with setQueueWithoutEvent, and refreshes nowPlayingAdapter. I use the without-event setter so emptying the queue doesn't itself start playback or echo back to the player. The refresh path calls MusicQueueProvider.validateQueue(Main.this) before onDatabaseChanged, so after a delete the queue keeps only surviving tracks. Whether validateQueue also pushes the trimmed list to the player needs checking. Putting all of this in Main's existing receiver avoids a second receiver and keeps one place that knows both the service binder and the adapter. The binder can be null before the service binds, so both player calls are guarded.

Tests should pin down both delete cases. Deleting a queued track that isn't playing leaves One, Two in now-playing and in the player's playlist, and playback continues. Deleting the playing Two stops the player, and its playlist becomes One, Three. A rescan from settings while playing should stop the player and leave Main with a rebuilt wall.